The attendance presenter's leave/out/business-trip picker, its location caching and one request callback no longer fit the libraries and shared classes the project now uses. The option picker is configured through short methods with unclear names. The coordinates are cached under unclear config fields. The error callback has a name the base callback may no longer declare. The alert dialog is imported from an in-house package. The presenter should compile against the current picker, SweetAlert and callback APIs and use the shared cache-key config. Picker behaviour, what gets cached, and when it is cached must stay the same.

Today the presenter builds an OptionPicker with three choices (leave, going out, business trip). It sets offset 1, calls C(false), sets selected index 1, text size 18 and white text, then calls a(...) with a listener whose method is p(index, item), and J, H and I with string resources. From the surrounding calls, these probably mean hiding the top line, registering the pick listener, and setting the title, cancel and submit texts. The sibling presenter and adapter use the same picker library and are moving to its readable names: setTopLineVisible, setOnOptionPickListener with OnOptionPickListener.onOptionPicked, setTitleText, setCancelText and setSubmitText. I map each call one-to-one so the dialog looks the same. Picking still calls openLeaveActivity(index, item).

In the location handler, the longitude and latitude go into CacheManager under AppConfig2.po().NH and NG. The names are unclear, and the shared config class now exposes a getInstance() singleton with longitudeKey ("longitude") and latitudeKey ("latitude"). I switch to those fields. The key strings may differ from what NH and NG held. Any reader of the cached coordinates must therefore look them up through the same fields, and I still need to check those readers. I also need to confirm that AppConfig2 is imported from the cache package. The guard stays as it is: coordinates are cached, and latLng and address updated, only when the POI list is non-null and non-empty.

The request callback overrides onError(String, PublicBean). The callback base it extends probably declares onBusinessError with that signature now, and then @Override on the old name would not compile. I rename it and keep the body empty, so failures still leave the list as the earlier reset cleared it. The in-house SweetAlertDialog import changes to cn.pedant.SweetAlert.SweetAlertDialog, as CreateDailyPresenter does. Any dialog calls in this presenter should be checked against that class's methods.

A test should check that a location fix with POIs writes both coordinates under the longitude and latitude keys, and that a fix with no POIs writes nothing. It should also check that picking an option passes the chosen index and label to openLeaveActivity. Finally, an error from the ignored request should leave the list empty.